Guest markup binding needs the per-document and per-editor contributor maps, but the keys that hold them are private to this file. No other code in the package can register a guest's contributors, so the `markupModelContributor` lookups never find anything.

This file also fails hard while initialising. If its packed string table is empty, if a slot has no entry, or if a string call site fails to link, the result is an exception. That exception takes down the keys and everything that depends on them.

I want the keys shared within the module. String lookups should fall back to an empty string instead of crashing.

Right now `DOCUMENT_CONTRIBUTOR_KEY` and `EDITOR_CONTRIBUTOR_KEY` are private top-level vals. Each is created with `Key.create` from a name that `decrypt` returns. The public `Document.markupModelContributor` accessor reads from these maps, but nothing outside this file can put entries into them. A new host class in the same package needs to fetch or create the `HashMap<ClientId, …>` on the document and on the editor. It then stores a contributor per guest and removes it when the lifetime ends. Making the two keys `internal` gives it that access without exposing them beyond the module. A public setter function is the other option, but it would widen the API for no real gain.

The second problem is how fragile string loading is. `loadEncryptedStrings` enters its `while (true)` loop and immediately calls `blob.substring(position, position + segmentLength)`. With an empty blob that throws an index exception during file initialisation. That failure would poison both keys, because they are top-level vals in the same file. I'll break out of the loop as the first thing when the blob is empty, which leaves the table full of nulls.

`decrypt` then does `encryptedStrings[slot]!!`, which turns a null slot into an NPE. I'll return an empty string for a missing slot instead. The function returns before it touches `decryptedStrings`, so nothing gets cached and a later call simply takes the same path again. The keys will then have empty names. `Key.create` accepts that, and as far as I know identity, not the name, is what matters for user data. I still need to check that nothing looks a key up by its name.

The string call sites (site0, site3, site6 and site19) currently catch any `Throwable` from linking or `invokeExact` and rethrow it through `CallSiteLinkage.pass`. I'll have them return an empty string instead. This matches the fallback in `decrypt` and in the sibling classes. Those classes get the same empty-table guard and null-slot fallback, and their boolean site falls back to false. Rethrowing fits a correct build, but here one bad lookup should not take down markup synchronisation. The cost is that real failures become silent. I accept that, because these values are only names and messages.

Separately, `type0`, `type1` and `type2` pass their `arrayOfNulls<Class<*>>` through a spread into `MethodType.methodType`. The Java overload that takes a return type plus a `Class[]` is a plain array parameter, not varargs. The spread form probably does not resolve to that overload, so I'll pass the array directly. The resulting `MethodType` should be the same: `CallSite` from Lookup, String and MethodType; String from two longs; and `IllegalStateException` from an `Any` and two longs.

Other code has to line up with this. `BackendMarkupHost.bindEditor` uses both keys. The contributor classes need constructors matching how the host builds them. I should look at the remaining sites in this file that I'm not touching, to confirm they fail in a way that is acceptable.

Tests should cover three things. First, with an empty string table, the file initialises and both keys exist with empty names. Second, a lookup of an absent slot returns "" and does not throw. Third, after `bindEditor`, `Document.markupModelContributor` finds the guest's contributor under its `ClientId`, and terminating the lifetime removes the entries from both maps.